The recharge fragment for Vxu top-ups is hard to read because its local names mislead or say nothing. A variable called listId actually holds the signed-in account's id and is sent with the analytics events. The click callback's argument is called position but is passed on as a payment amount. There are also one- and two-letter names like sl, o and obj, and a parameter named mFlag that looks like a field. I'd like these names to say what they hold, in line with the sibling recharge and package fragments, without changing any behaviour.

Today the fragment parses the recharge-type list into a JSONArray called obj. For each entry it reads the account id into a local named listId, and each branch of the click switch hands listId to Common.eventGA for the ATM, MoMo and Visa events. The name suggests a list identifier, but the value is NativeVegaID.getInstance().mAccount.mId, so anyone reading the analytics calls gets the wrong idea. The same problem shows up in addATMScreen. The anonymous OnClickListener's argument is named position, yet the code passes it straight to doPaymentByMomo, and the comment above it already says the value is used as the amount. The names don't match what the code does, and that is the real cost here.

The rest is shorter noise. Both salt requests, screen 24 and screen 25, build a VegaIDSaltLogin called sl. The error branch of the listener parses the response into a JSONObject called o. The addATMScreen parameter is called mFlag, and the m prefix marks fields elsewhere in this codebase. I plan to use jsonArray, accountId, saltLogin, jsonObject, flag and amount. Each name describes what the value holds and follows the conventions already used nearby. The ZenID fragment's addATMScreen already names its click argument amount, so this keeps the two consistent.

I could also reshape the code, for example pulling the three nearly identical switch branches into a helper or hoisting the account id lookup out of the loop. I'm not doing that here. The work is meant to be a pure rename, so the review stays trivial and nothing around the payment flow moves. Restructuring can be its own change.

Renames in Java have a few traps, so I check each one. accountId is captured by the anonymous HandleOnClick. It is assigned exactly once per iteration, so it stays effectively final, as listId did. Renaming position to amount inside the listener could shadow something. addATMScreen has no local amount, but I should make sure there is no field called amount that the listener body relies on. mFlag is the trickiest. If the class has a field named mFlag, the old parameter shadowed it. The assignment writes objectATM.mFlag, which is qualified, so it is unaffected. Still, I need to confirm that no other bare mFlag in that method silently switches from meaning the parameter to meaning a field. For jsonArray, jsonObject and saltLogin, I need to check that no field or enclosing local with those names exists where the renamed variables are used, especially inside the anonymous OnTimeListener bodies.

Other files get the same treatment. Similar vague locals appear in the ZenID, pay-package and recharge-coin fragments: intent1, token, vidgrtp, step1, mStatus and mTransId, finalI, and the initData parameter s. These are all local or parameter renames, so no callers outside each method need updating. The only shared signature involved is the OnClickListener callback, and there only the argument name changes, not its type.

Verification is mostly about showing nothing moved. The module should compile cleanly. Beyond that, a check should confirm that each GA event still receives the account id, that a click on the ATM/MoMo/Visa item still passes the same integer to doPaymentByMomo, and that both salt requests keep their screen numbers and fields. If a test already drives the MoMo flow, it should pass unchanged.